The document list fragment and the document main screen call their adapter, LiveData, tab layout, router and analytics helpers through short, unclear method names such as t, h, f1, a0, k, r and x1. These names probably do not match the libraries the project builds against. Because of that, the document screens cannot be built and exercised under Robolectric with confidence. They should use the libraries' real, readable API names. Behaviour must stay exactly as it is: row selection, long-press edit mode, the empty-state import button, selection counting, tab-driven paging and analytics events.

Today the fragment wires its DocumentListAdapter with adapter.t and adapter.h for the row click, adapter.u and adapter.f for the long press, and adapter.f1 and adapter.a0 for the empty view. It also reads and writes LiveData through k, r and f. None of these names says what it does. I can infer the intent from context: a click-view id registration followed by a lambda with the (adapter, view, position) shape, an empty layout resource, and an observe-style call taking an owner and a callback. So the fix is to name them for what they are: addChildClickViewIds, setOnItemChildClickListener, addChildLongClickViewIds, setOnItemChildLongClickListener, setEmptyView, getEmptyLayout, setList, observe, setValue and getValue. The analytics call becomes EventUtils.trackEventParam, which I still need to confirm against the helper's actual signature.

I only rename these calls and do not restructure the fragment, because the surrounding logic has to stay as it is. The click handler still reads the file extension from viewModel.getListByType(fileExt) at the clicked position before calling onItemClick, and it redraws only that row. The long press still sets editMode to true and returns true. The editMode observer still clears this extension's selection, pushes the mode into the adapter, and disables pull-to-refresh while editing. updateSelection still hands the list to the adapter and counts the selected entries for the Delete label.

The main activity needs the same treatment. Its tab listener and callbacks become addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. The initial tab uses select(). The FAQ route uses withString and navigation. Paging and the title button write editMode and selectAllState through setValue. The activity's refresh loop calls fragment.loadFiles instead of refreshData, so I have to check that the fragment exposes loadFiles with that visibility.

There are edge cases I leave alone but keep in mind. getValue() can in principle return null before the list is first posted, and the position read depends on the adapter and the view model agreeing on the list. I keep the existing order of reading the list before mutating it, so the event records the extension of the tapped file.

A Robolectric test should open the /document/main route with a handful of files in the scan folder. It should pin down that a pocket printer shows four tabs, and that the All list groups Word, TXT and PDF newest-first. It should also check that a long press enters edit mode, that a row tap toggles selection and updates the Delete count, and that switching pages leaves edit and select-all mode. Finally it should cover the empty view's import button reaching the import dialog, plus a print path for Word and text files on the stub printer.